Converting an SVG to a bitmap can crash. This happens when exactly one requested dimension is zero or negative, and when no file path is found or the SVG fails to parse. In both cases the conversion should return null cleanly, the same way the other overload already does.

Right now pictureDrawable2Bitmap bails out only when both width and height are non-positive. If just one of them is zero or negative, it goes on to Bitmap.createBitmap, which rejects non-positive sizes. So the guard should return null when either dimension is not positive. I should also update the comment above the check, which currently claims null is returned only when both are non-positive.

In the overload further down, svg can still be null after the loop when no FilePath matched or parsing failed. The next call is svg.getPicture() in both the width branch and the Scale branch, so it would throw. I'm adding an early null return before either branch. That matches the other overload's behavior and avoids scattering null checks across the branches.

Callers probably already treat a null bitmap as a possible result, but that still needs a look. Tests should cover one zero dimension, one negative dimension, both positive, and a missing or unparsable SVG, each returning null without throwing.